In TaskTest, the wait that gives a second bonus claim time to appear is written out by hand: it computes an end time, then idles until the clock passes it. Other tests repeat the same idiom. It should read as one shared, named wait, so the intent is obvious and the idiom is not copied again.

The bonus-claim test in TaskTest first waits for the bonus dialog. Then it sets `end` to `System.currentTimeMillis() + 500` and calls `idleUntil` until the clock passes that point. That runs the main looper for about half a second of real time, so a duplicate claim would have a chance to show up. Only after that does it check that a single toast was shown. ChangePhoneTest writes the same two-line wait twice. The logic is fine; the problem is that it is repeated and only readable thanks to its trailing comment.

I'm adding `idleRealTime(ms)` to AppTestBase. It wraps exactly that pair of calls, so the looper is still pumped the way `idleUntil` pumps it, and the wait stays a real-time lower bound. A bare sleep would not do: the looper has to keep running, or the unwanted claim could never arrive. The 500 ms figure stays unchanged here. Every assertion that follows stays as it is, so the test still pins down exactly one "领取成功，今日福利1.23元" toast and one dialog carrying `txt_bonus`.